Fragment lookups by tag go through an unclear single-letter method, `F`, on the fragment manager, here and in several other screens. Readers cannot tell what the call does without digging. These lookups should use the standard, self-describing tag lookup name, and behaviour must not change.

In SearchFragment, the search path decides whether to build a results screen by asking the child fragment manager for a fragment tagged "results" via `F`. In the non-Einstein branch it asks the parent manager via `getFragmentManager()` for an existing SearchResultsFragment2 under the same tag before creating one with `newInstance`. The name `F` hides the intent. Its comments are the only hint that it is a tag lookup. I am renaming every call site to `findFragmentByTag`, the name these comments already describe. The same swap is needed in RecordHubFragment, FeedEventSubscriber, FindObjectsActivity, TopToolbarController and TopToolbarPresenter.

I am leaving the oddity where the two lookups use different managers, child versus parent, as it is. Fixing that would change behaviour and does not belong in a rename. The tag strings and null checks stay identical.

A test should confirm that a second query with an existing "results" child does not rebuild the screen. It should also confirm that the non-Einstein path reuses a fragment already in the parent manager instead of creating a new one.